The pickup list screen and its neighbours are hard to read and maintain. The help overlay is built from types and methods with unclear names (f_2, i_2, single-letter calls), the pickup list adapter is imported from a package it no longer lives in, and two trip-state checks use names that do not say what they decide. I want this screen to use the showcase library's real, readable API and the current adapter location. The trip checks should have names that match their meaning. Behaviour must stay the same: the same overlay delay, the same start-trip gating, and the same screens opened.

Today `startHelpOverlay` creates an `i_2`, calls `i(500)` on it, builds an `f_2` from the activity and a timestamp string, calls `g(config)` four times, and then calls `l()`. The `taskRunner` field is typed as `f_2`. The names give no clue what any of this does. From how the related activities use the same types, it is a showcase sequence with a config object that carries a shape and a delay. So I map `i_2` to `ShowcaseConfig`, `i` to `setDelay`, `f_2` to `MaterialShowcaseSequence`, `g` to `setConfig`, and `l` to `start`. The same mapping goes into `PickupListActivityOld`, `LastmileShipmentListActivity` and `RtoShipmentFragment`, so the screens stay consistent. I switch to the library's own types rather than wrapping the unclear ones. A wrapper would only add a layer over something the library already names well.

The `PickupListAdapter` import still points at `pickup.adapters`. `PickupListActivityOld` already imports it from `app.home.adapter`, so this file should use that path too. Two trip checks also need clearer names. The new-trip button branches on `!TripPrefs.isNotStartStatus(stringTripState)`, which becomes `isTripNotStarted`. The temp in-scan button calls `PickupListActivityOld.isTripNotStarted(this, -1)`, which becomes `shouldShowStartTripAlert`. That second name is the more important fix. The method decides whether to show the alert, and keeping `isTripNotStarted` on it would collide in meaning with the `TripPrefs` method.

The conditions must keep exactly the same polarity. When the trip status is not "not started", the code opens `StartPelreNexActivity`. Otherwise it takes the else branch. With location sync disabled and the helper returning true, the code shows the `alert_starttrip_msg_tempinscan` alert instead of opening `TempInScanActivity`. I only rename here. I need to check that both renamed methods keep their bodies, so that the negation still means what it did. The overlay keeps a delay of 500 and the four `setConfig` calls stay in place. The sequence never has items added in this method. That deserves its own look, but I am not changing behaviour in this pass.

Elsewhere, the callers of the two renamed methods in other screens have to follow the new names, or the build breaks. `PickupListActivityOld` defines `shouldShowStartTripAlert` and `showStartTripAlert`, and both are called from here. Its back handling moves to `hasFired()` and `dismiss()` on the sequence. Probably other places reference the old `f_2` or `i_2` types too, and they should all move together so the unclear imports can go.

For tests, I would pin down the gating. With new trips allowed, a non-"not started" status should launch `StartPelreNexActivity` and the other case should not. With location sync disabled and the start-trip alert required, the temp in-scan tap should show the alert rather than start `TempInScanActivity`. A smoke test should confirm that `startHelpOverlay` sets `taskRunner` to a started sequence without crashing.